A live class has no working chat today. Viewers can't see the comments others have posted, and they can't post their own. Students need to read the teacher's messages and reply during the class. The chat for a given class should load from the server, and new comments should be sent back to it.

The Retrofit Api interface currently has only GET calls: CA, EP-special, material and blogs, with parameters passed by @Query or @QueryMap. Nothing in it reaches a live chat. A new view model and the live player activity need two calls. The first fetches a chat's comments by chat id and returns them wrapped in a LiveChatResponse. The second posts one LiveChatModel.

For the post I send the comment as a @Body and keep chat_id as a query parameter, the same way the GET identifies the chat. I don't put the comment text into a QueryMap, because it can be long and hold arbitrary characters. The response to the post is Call<Void>, since the view model only checks isSuccessful and then reloads the list.

POST and Body need to be imported. A test should check two things: posting a comment makes the list grow to two entries, and the server stores the sender's userName.